The menu group fields have misleading names. `depth` actually stores the index of the item in the parent group that opens this subpage. `selectedItem` is that parent item. `lastIndex` and `lastSubIndex` hold the group's width and height. Rename them so menu navigation and layout code says what it means, without changing behaviour.

In MenuScreen, `depth` on a subpage is set to `i`. That is the position of the option that opens the subpage, not a nesting depth. Back navigation reads it to restore `selectedIndex` in the parent. MainMenu passes `item.group.depth` to KeyBindScreen, which is really that parent index. `selectedItem` is the option that leads to the page, and buildPaths follows it upward to build paths such as "Configuration/...". `lastIndex` and `lastSubIndex` get a form width and the computed `subY`, and moveTo uses them to centre the page. The names hide all of this.

I am renaming these fields in MenuGroup to `parentIndex`, `parentItem`, `width` and `height`, and updating every reader and writer. That covers the layout, buildPaths, both back paths (the keypress and Escape), the subpage entry, and the KeyBindScreen call. The -1 defaults stay the same. Because this is a pure rename, behaviour should not change. A check should confirm that going back to a parent, key binding, and item paths all work as they did before. Other users of the old names still need a search.